On the exercise screens, the 10-second lead-in countdown can still fire its end beep and spoken exercise title after the user has paused or left the screen. Tapping continue again can also leave several countdowns running at once. Pausing or leaving should stop the lead-in completely, and only one countdown should run at a time.

Right now startCountdown in Dia28 clears paused and finishing, then builds an anonymous CountdownTimer from remainingMillis and keeps no reference to it. According to the field comment, a countdown still running cancels itself on its next tick once finishing is set. onFinish does not check the flags, though. So a timer whose last tick has already gone by can still play AlertSound, speak the title and go on to the exercise after a pause or exit. Every resume also creates another timer, and the earlier ones keep running alongside it.

I'll keep the timer in a countdownTimer field. Before creating a new one I cancel the old one, and onFinish returns early when paused or finishing is set. Relying on onTick alone doesn't work, because onFinish can fire with no tick after it. The other exercise activities repeat the same pattern under their own flag names, so each needs the same fix. A test should pause during the lead-in and check that no beep or speech follows. It should also tap continue twice and check that onFinish runs only once.